UI tests wait more than a second before almost every tap so the click reaches past the app's one-click-per-second guard. These wall-clock pauses make the suite slow. Taps in tests should land at once without sleeping, and the tests should still pass reliably.

Right now the support test calls Thread.sleep(1100) before tapping btn_send on the contact screen. The same pause appears before taps in the settings helpers, the seller driver and the create-order test. The old clickRow comment says "rows take one click a second", so the sleeps exist only to get past the app's click debounce. I'd rather have the shared tap helper get a click through that guard by itself, probably by handling the debounce state, than keep sleeps at each call site. That helper lives elsewhere and still needs that work. Once it does, every sleep can go. The tap import also moves into sorted order with the other com.norbedor.zayed imports.

One sleep in HomeTest's openFilter was probably also hiding a second problem: reopening the filter while the earlier "FilterDialog" fragment is still attached. There I'll wait until that fragment is gone, rather than just deleting the sleep. In the support test, the send tap must still finish the ContactUsActivity and show the "Your message was sent. We will reply soon." toast. That assertion pins down that the tap registers without a sleep before it.